The login screen's binding classes have names like LoginBinding2 and LoginBinding3, unrelated to the layout they bind, activity_login_neumorphism. The same holds for the web view, success, profile and notification bindings. Each binding should be named after its layout so readers can tell which screen it serves.

LoginActivityKT extends LoginHiltActivity parameterised with LoginBinding2 and keeps an mBinding of that type. Yet getLayoutId returns R.layout.activity_login_neumorphism, so the type name says nothing about the layout it binds. The same mismatch shows up elsewhere: WebViewBinding2, SuccessBinding3, MyProfileBinding2 and NotificationBinding2. The fix is to rename each class after its layout, following the data binding convention. LoginBinding2 becomes ActivityLoginNeumorphismBinding and its concrete subclass LoginBinding3 becomes ActivityLoginNeumorphismBindingImpl. This is a plain rename. Constructor parameter order, field names and the dirty-flag logic stay as they are.

In this activity only the import, the generic argument and the mBinding declaration need to change. getLayoutId and getVariableId stay the same. Anything that still names LoginBinding2 or LoginBinding3, for example whatever maps the layout id to the Impl constructor, probably needs the same update, and I need to check for that. The test that matters is a compile plus inflating the login screen, confirming that mBinding still resolves to the Impl and that the text watcher and loading state still bind.